The parser interfaces in the SDK's internal package have numbered, unclear names: JsonParser, JsonParser2, JsonParser3, plus a PoiCategory2 row class. Readers cannot tell what each one parses. Give them names that say what they handle, so the request and parsing code is easier to follow, with no change in behaviour.

Right now ApiRequest keeps its parser as a JsonParser3<?> field and takes one in its constructor. JsonParser3 is the base interface, documented as turning a server answer's text into a value through parse(String). JsonParser2 parses a JSON object and JsonParser parses a JSON array. The numbered names hide those roles. I am renaming the base to AnswerParser, JsonParser2 to JsonObjectParser and JsonParser to JsonArrayParser. Only the names change; the method signatures stay as they are.

Here in ApiRequest that means switching the field type and the constructor parameter to AnswerParser<?>. The rest of the class just passes the parser through. Every implementer and user has to move in the same change: TextParser, ParserBase, EndpointRequest, ConversionAreaParser, ModelParsers.BuildingResponseParser, EventOccurrenceParser.ResponseParser and ModelApsParser. PoiCategory2 also becomes RoomPoiCategory, which touches PoiDao. A clean compile is the main check. The existing parser tests should still pass without edits apart from the renamed imports, which shows parsing output is unchanged.